A player standing near an oxygen bubble distributor on the Moon should see its bubble drawn at the size it has reached while it is still growing, and only players in that dimension need to hear about it. The draw test for the bubble still places its distributor in the overworld, so it does not check this. It should run on the Moon instead. These client draw tests also leave the client pointing at a level after they finish, which can leak into later tests, so each one should clean that up when it ends, even on failure.

The test aDistributorsBubbleIsDrawnAsASphereOfItsSizeAboveIt takes the server's overworld through method_30002. It places a distributor at 140, 210, 300, joins a player a little above it and five blocks along z, and gives it energy and oxygen. It runs nineteen ticks, then one more with the client frame, and checks that the immediate buffer holds 16 × 32 × 4 white vertices. All of them must lie 2.0 from their centroid, and the centroid must sit at the middle of the block above the distributor, relative to the camera. Afterwards it replaces the distributor with air through method_8501, and that is its only cleanup.

The size of the growing bubble is probably now sent only to players in the distributor's own level. So the test should stage things where that matters. I create the Moon with Host.server().createLevel(GCDimensions.MOON), then place the distributor there and join the player there. The assertions on ring count, radius and centre stay exactly as they are, because the drawn sphere should not depend on which dimension holds it. I also rewrite the Javadoc to say why the Moon is used.

The cleanup matters more than putting the block back. After the player joins and a client frame runs, the client's level field, field_1687 on the class_310 instance, is probably left pointing at the Moon. A later test could then draw or tick against a stale level. I wrap the final Host.tick and every assertion in a try, and set field_1687 to null in a finally block, so the reset happens even when an assertion fails. Resetting the client level seems more useful than removing the block from this level, so I drop the method_8501 call. Whether anything else needs tearing down, such as the joined player or the created Moon level, still needs a look at how Host and Play manage state between tests.

SpaceGearDrawTest already joins the Moon and runs a client frame in the same way. It gets the same try/finally around its tick and its zombie, creeper, mask and tank vertex counts, with its assertions unchanged. Other client draw tests that join a level probably need the same treatment. The bubble test should pin down that a Moon player sees a 2.0-radius sphere of 16 rings of 32 quads, centred on 140.5, 211.5, 300.5 relative to the camera, after twenty ticks.